The game picker dialog's loop variables and locals have vague names. The loop over the game list uses `i`, which reads like an index, and the image passed when opening a game is called `ivRes`, which suggests a drawable resource rather than a URL string. Readers misjudge these values. I want names that say what the values are, with no change in behaviour.

In the setup of `GameDialog`, the loop over `fullList` calls each element `i` and reads `url`, `title` and `img` from it to build a `UserInfo` and fill `urlList`. The name `i` reads like an integer index, but each element is a game entry. Further down, the click callback takes `fullList!!.get(index).img` into `ivRes` and passes it to `FullScreenWebActivity.startWithIcon`. The `iv`/`Res` naming suggests a view or resource id, but the value is the same `img` field that goes into `UserInfo`. This change touches no other file, so the matching parameter of `startWithIcon` keeps its old name, which needs a look.

I am renaming `i` to `game` and `ivRes` to `iconUrl` and leaving the logic alone. I considered switching to `forEach` or replacing the `!!` lookups, but that would mix behaviour changes into a naming cleanup. The only risk is missing a use of the old name, and the compiler catches that. A test for this would only show that opening a game still passes the same URL, type and icon as before.